The auth dispatcher in SnsPlatformAuth still calls the old AuthHandler methods: getAuthKey, startAuth and handleAuthResult. The handler base class now exposes getState, launchAuth and onActivityResult, and the QQ, Weibo and WeChat handlers already override launchAuth and onActivityResult. Until the dispatcher calls the current names, it does not line up with the handlers. It needs to start and finish logins through the current methods, with no change in behaviour.

Today SnsPlatformAuth creates a handler for the requested type and initializes it with the activity and callback. It takes a key from getAuthKey, registers the handler in pendingAuths under that key, and only then calls startAuth. Registering first matters because an immediate result has to find the handler, and each handler implementation posts its launch to the main thread anyway. Results are routed in two ways. Activity results go by scanning pendingAuths, first for a QQ handler (probably) and then for a WeiboAuthHandler. WeChat responses are looked up by resp.transaction. In every path the entry is removed before handleAuthResult is called.

The handlers now use launchAuth and onActivityResult(Object...), so I am renaming the calls in place and not adding adapter methods in the dispatcher. I will keep the register-then-launch order, the remove-before-dispatch rule, and the equal-key replacement exactly as they are. The key comes from getState; I should confirm it still matches what the WeChat request sets as its transaction, or the lookup by resp.transaction silently fails. A test should check that each platform's result reaches its handler once, and that a duplicate key drops the earlier handler.